The stop-recording test in Voice2TextUnityTest is flaky. It sets a hold flag and then sleeps a fixed 50 ms, assuming the recorder thread is by then waiting inside a slow read. On a busy machine it may not be, so stopRecord can land in the middle of a write. The test should reliably stop during a read.

The fake AudioRecord source sleeps 300 ms per read when the static `hold` flag is set and 5 ms otherwise. The test sets `hold = true`, sleeps a fixed 50 ms and then calls `voice.stopRecord()`. The intent is that the recorder is parked in a long read when stop happens. Nothing confirms that, though: the flag is read only when a new read begins, so a thread that is slow to reach its next read may still be writing. A longer fixed sleep would only make the race rarer. I would rather have the source report when it has actually entered a held read.

To do that I add a volatile `inHeldRead` flag. The source takes one snapshot of `hold` so that the flag it reports and the sleep length it uses agree. It sets `inHeldRead` from that snapshot and clears it in a finally block, so an interrupted read also clears it. The test then polls in 10 ms steps, up to 500 iterations, until `inHeldRead` is true, and only then stops. The bound means a recorder that never reaches a held read makes the test proceed after about five seconds instead of hanging. What should be pinned down is that stopRecord is called while the recorder is blocked in a read.